Our chip and color box components don't all expose checked state the same way. Some callers call setChecked(...) and others assign isChecked. Every caller should set selection through one `checked` property, so the call sites read alike and keep compiling as the components settle on that name.

In the suggested-brand model, every brand chip and the trailing "see all" chip is a CDSChipBox built in an apply block. Each block assigns textTitle and textCount as properties and then calls setChecked(false). The chip box's checked state is probably becoming a Kotlin property named checked. Assigning checked = false matches the property style already used for the title and count. If setChecked is being retired, that is the fix rather than a wrapper that keeps the old method alive. The value stays false for both chips. The "see all" chip still recolours its title view afterwards, so the ordering is unchanged.

The same rename is needed elsewhere. ProductFilterItemChipModel calls setChecked with filter.id in selectedIds and should assign checked instead. InstantSearchColorFilterItemModel's color box currently assigns isChecked and should assign checked instead. I still need to check whether the chip box component's new setter refreshes the visual state the way setChecked did. A test should pin down that suggestion chips render unchecked and filter chips reflect the selected ids.